In LittleMaidCompat, the reflective handle to the trigger class's getTriggerMap method is stored in a local named map, right beside a Map of triggers. The name blurs the method with the collection it returns. It should be named after the method, with no change in behaviour.

Right now the code looks up the static field defaultTrigger and the declared method getTriggerMap(String) by reflection, and makes both accessible. It reads the field with a null receiver, then invokes the method on that holder with ARCHER_BOW and casts the result to Map. The Method variable is called map, and the result is called triggers. That means "map" refers to a Method and not to a Map, which is easy to misread when scanning the lookup of item in triggers. Renaming it to getTriggerMap matches the reflected method's name and the pattern of defaults for the field.

This is a pure rename of a local variable. The setAccessible call and the invoke call only change the identifier, and the early return false when triggers already contains item stays as is. Nothing outside the method can see the local, so callers are unaffected. No new test is needed beyond existing behaviour staying the same: the method should still return false for an item that is already registered.